The ad scheduling code uses misleading names, which makes the gameplay flow hard to follow. AdScheduler.showInterstitial only toggles the banner view's visibility, and onAdShown records an ad time and closes the rewarded-video controller. The fields are named interstitial and banner, but they hold the banner view and the rewarded-video controller. EndGamePanel.MoveAction calls its fields startX and startY when they carry the stage width and top. Names should say what each thing does. Behaviour must stay exactly the same: the same show/hide calls at the same points, and ad removal still respected.

Right now GameplayListener calls screen.adScheduler.showInterstitial(true) when the board fills, when a level ends, and in the second continue path. It calls showInterstitial(false) in resumeLevel. In AdScheduler that method only calls setEnabled on a ResultsView, and only when ads are not removed, so in practice it shows or hides the banner. onAdShown(false) stamps lastAdTime only when its flag is true, then always closes the ResultsController, which is the rewarded-video controller. Anyone reading the listener would think interstitials pop up on game over. I want to rename showInterstitial to showBanner and onAdShown to showRewardedVideo, and rename the AdScheduler fields and constructor parameters to bannerView and rewardedVideo to match.

Every caller has to move with the rename. That means GameplayListener, the pause menu, share, home and balls callbacks, and the show path in GameplayScreen, plus the services test that checks banner visibility. Anything else that constructs or calls AdScheduler probably needs a look too. I'm keeping every boolean argument exactly as it is, so visibility toggles happen at the same moments. The isAdsRemoved guard stays inside showBanner.

While I'm in GameplayListener I also want to fix the MoveAction setup. It assigns the stage's viewport width and worldHeight to startX and startY. MoveAction then passes those values to ScoreHud.layoutAt as width and top, and it keeps its own begin position in a field confusingly called startAlpha. I'll rename them to stageWidth, stageTop and startY. I'll also rename layoutAt's third parameter to bottom so the interpolation reads clearly.

No logic changes. The existing test should still prove that showBanner(true) makes the banner visible, that false hides it, and that it stays gone after ads are removed.